The route tariffs screen and several other dialog-style screens extend the project's own BaseFragment, whose role and cryptically named members are unclear. They should be built on the standard androidx DialogFragment so they behave and read like ordinary Android dialogs.

Today RouteTariffsFragment extends BaseFragment and implements SearchCallback. Per its doc comment, it loads alternative tariff routes for the route in its arguments on demand and caches them in an activity-scoped view model. Sibling screens such as SbpPaymentFragment lean on BaseFragment through opaque calls like E(false) and A(false, false), and they build transactions directly with BackStackRecord. That makes the intent hard to follow. Moving these screens onto androidx.fragment.app.DialogFragment gives them the public API: setCancelable and dismiss, alongside FragmentManager's beginTransaction and FragmentTransaction's commitAllowingStateLoss. That beats keeping a project-specific base class around.

In this file the only change is the import and the superclass. I still need to check whether RouteTariffsFragment calls any BaseFragment member that DialogFragment lacks. The same migration applies across the other dialog fragments. A test should confirm that the screen still shows, still loads tariffs through its SearchCallback methods, and still reuses the cached view model data.